The permission helper opens the app-details settings screen using a hand-typed action string. Across the platform code, similar spots use raw literals (intent actions, request codes, SDK numbers). We want these to use the framework-defined names so they read clearly and typos cannot slip in.

When a permission is denied, PermissionUtil resets currentPermissionIndex to 0 and shows a toast. It then builds an Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS", sets a package Uri and starts it for result with MY_PERMISSIONS_EXTERNAL. The string works, but a misspelling would compile and only fail at runtime. The Android SDK already defines Settings.ACTION_APPLICATION_DETAILS_SETTINGS with the same value, so I'll import android.provider.Settings and use that.

This is a pure readability change, so behavior stays identical. The same intent opens with the same data and request code. I'm making matching edits in BasePlatform in the same pass: Intent.ACTION_VIEW instead of the view string, Build.VERSION_CODES.M instead of 23, and PictureUtils.REQUEST_ALBUM/REQUEST_CROP instead of 11002/11003. The BasePlatform edits only preserve behavior if those PictureUtils constants really equal 11002 and 11003, so I still need to check that. A manual check that denying a permission still opens the app's details page is enough.